The support overview screen no longer builds against the reworked `SolberaDialog`: its parameter class and callback now use different names, and the old setter is gone. The "contact support" dialog must keep working as before, with its title, illustration, bold trailing text and single green button.

Today the fragment builds the dialog with `newInstance(parameter = ...)`. It passes `illustration`, `illustrationSize = 105` and `contentBoldStyleStartIndex`/`contentBoldStyleEndIndex`, which set the range from `content.length - 12` to `content.length`. It attaches the listener through `setCallback`. The dialog's constructor arguments are now `parameters`, `illu`, `illuMaxHeight`, `contentActionStart` and `contentActionEnd`, and the callback is a settable `callback` property. The same kind of Kotlin-property migration probably reaches other call sites: `UserFragment` and `SettingsFragment`'s view-state getters also become properties. So I am only renaming at this call site and keeping every value as it is. The primary button still calls `dialog.onBackPressed()`.

One thing needs a look. `illuMaxHeight` may mean a max height rather than the old fixed size, and `contentActionStart/End` may style or act on the span differently from the old "bold" indices. The comment about the last 12 characters being bold has to stay true. A test should open the dialog and check the title, the illustration height, the styled range covering exactly the last 12 characters, and that the primary button dismisses it.